The favorites and posts classes are named after what they once did, not after what they do. One reads saved favorites, one deletes a favorite or all favorites, and one holds the repository for adding posts. The favorites view model and the post-type detail view model already expect use-case types, but the hand-written provider still builds and casts to the old class names, so the wiring and the consumers disagree. I want one consistent set of use-case names used everywhere those objects are built and consumed, so the dependency graph matches the view models and the code is easier to follow.

Today the switching provider builds favorites objects under their old names. Case 2 calls createPostRepository and wraps the result in a FavoritesRepository. Case 3 does the same for a PageLoader. The case before 8 does it for a PostStateHolder. Case 1 then pulls the first two from favoritesViewModelProvider and pageLoaderProvider, casts them, and passes them to FavoritesViewModel. The detail view model case casts stateHolderProvider's result to PostStateHolder. FavoritesViewModel, however, declares its parameters as GetFavoritesUseCase and DeleteFavoriteUseCase, and the detail view model imports an AddPostsUseCase. The provider and its consumers disagree on the types.

The cleanest fix is to rename the three classes in app.posts.favorites to GetFavoritesUseCase, DeleteFavoriteUseCase and AddPostsUseCase. The provider's imports, casts and constructor calls then follow those names. I considered keeping the old classes and adapting them at the call sites, but that keeps two names for one thing. The read class has an invoke operator that returns favorite entities, and the delete class has an execute that returns a Flow, so the use-case names describe them accurately. While I'm in the delete class, its execute should take FavoritesParams rather than PageRequest, and the id it parses should be called id, not pageIndex. It is a favorite id, not a page. The null-id branch, which runs the id-less TransactionTask, keeps its behaviour.

The provider hands out objects typed as Object and casts them. A mismatch between a provider field and the class its case builds surfaces only as a ClassCastException at runtime. I have to make sure favoritesViewModelProvider still resolves to case 2, pageLoaderProvider to case 3, and stateHolderProvider to the AddPostsUseCase case. I'm leaving the provider field names alone for now. They still mention the old roles, but renaming them reaches into ViewModelCImpl, which I'd rather touch separately. Each of these cases still builds a fresh PostRepository through createPostRepository, and this work doesn't change that.

Several other places need updating. In FavoritesViewModel the properties favoritesStore and favoritesUseCase become getFavoritesUseCase and deleteFavoriteUseCase. The coroutines that reach into them also change: fetchFavorites, the observe and fetch coroutines that read .repository, and the delete-all and pending-delete coroutines that call execute with FavoritesParams. The comment in the delete-all coroutine that names PageLoader needs the new name. The detail view model's import of AddPostsUseCase has to point at app.posts.favorites instead of postusecases. I should also check any other imports of the old names.

A test should build FavoritesViewModel through the provider's case 1 and check that both properties hold instances of the expected types. It should also check that the detail view model receives an AddPostsUseCase from stateHolderProvider. For DeleteFavoriteUseCase, one test should confirm that a non-null id runs the single-entry delete and a null id runs the id-less task.